The mobile network settings screen ignores the SIM carrier's mobile-network menu feature and always lists the same rows. Carriers use that feature to add rows with "+key" and drop them with "-key", so some carriers see rows they should not have, or miss rows they should. The screen should build its row list from the feature for the SIM's carrier, and Wi-Fi calling should appear only when the carrier and IMS offer it. A debug view should still list every row. The screen tests need to state the carrier setup they rely on.

Today NetworkSettingsTest's G1 test starts a one-SIM phone and opens the screen. It then expects MOBILE_DATA, DATA_ROAMING, WI_FI_CALLING, NETWORK_MODE_PREFERENCE and NETWORK_OPERATORS to be listed, and checks that a toggled row keeps its value when the screen opens again. It sets no carrier configuration. That works only because the menu config lists the mobile-network rows without asking the carrier. Once BelraLiaMenuConfig reads the per-slot SemCarrierFeature menu string for ROOT, some of these rows show up only when the carrier asks for them. ROOT_DEBUG stays a superset. Mobile data and Wi-Fi calling look like such rows, so the test has to say that its carrier wants them.

Before the app starts, I put "+dataenabled+wificall" into the carrier menu feature for slot 0, the only slot a phone(1) device has. I set it first because the screen probably builds its keys from the feature when it opens. Wi-Fi calling probably also checks an IMS-side flag, so once the app exists I also write wfc_call_menu1 = 1 to Settings.System. That comes after start because it needs the app's content resolver. I keep these calls in the test instead of leaning on the new start.carrier property. That property suits launching the app by hand, while the tests already call SemCarrierFeature directly. Setting the value inside the test also keeps the needed setup next to the assertions.

SemCarrierFeature is a singleton, so a value left behind would leak into later tests in the same process and quietly change what their screens list. An @After method resets the slot-0 entry to null. NetworkScreensTest needs the same reset for its "+allow2gService+allow5gService" setup. The test should keep checking that all five rows are present under this carrier setup and that the toggled value survives a reopen. The add and remove rules themselves, and the debug listing, are pinned down in BelraLiaMenuConfigTest, not here.